When a user picks the video entry in the main screen's "+" import menu, the app currently opens the document picker (MediaActivity in mode 1) rather than a video picker. The user sees PDFs and other documents instead of their videos. Files hidden that way also end up as documents instead of videos. The same wrong screen opens when importing videos into a selected album. The video entry should open a picker that lists the device's videos, and a chosen video should be hidden into the vault as a video.

Right now importFile routes any action type that HidePathManager.isVideoType accepts, except folder imports in the album-aware overload, to MediaActivity.launch(activity, 1, ...). Mode 1 is the document list, so the video path shows documents. The test importFromVideoItem actually records this. It seeds "Download/b.pdf" as application/pdf and taps the row by name in R.id.list. Then it expects the hidden file to have FileType.DOC. The test's own comment calls this the document picker, and the class javadoc puts "video" in quotes, so the mismatch is already known.

The fix is to send the video branch to GalviLinActivity, passing actionType, and to add currentSelectDirName in the album-aware overload. I want a gallery-style picker that filters by the action type, not a new mode on MediaActivity. Photos presumably already go through a picker like this, but the photo branch is not part of this change, so that still needs a check. The audio branch stays on MediaPagerActivity. The fromFolder guard stays as it is, so folder imports still fall through to FileDirSelectActivity. Once both branches stop using MediaActivity, the test no longer needs to import it.

The test becomes importVideo. It opens GalviLinActivity from R.id.ic_import_videos with a provider row for "DCIM/b.mp4" as video/mp4. It clicks the first child of R.id.recyclerViewOperation and asserts through hideInto that the file leaves its folder and lands in the vault as FileType.VIDEO. I also fix the javadoc so it plainly says "a video".